In the long-image preview, a drag that carries on after a pinch jumps. Say I pinch with two fingers, lift the first one, and keep dragging with the second. The image leaps by roughly the gap between the two fingers instead of following the finger that is still down. Panning after a zoom is the normal way to move around a long image, so this is easy to hit and feels broken. From then on, the image should move only by the remaining finger's own travel. A test should keep it that way.

In `TouchImageView`, the down handler records `lastX`/`lastY`. On `ACTION_MOVE`, when the scale detector is not in progress, it adds `event.x - lastX` (and the same for y) to the offset, updates `lastX`/`lastY` and applies the matrix. `event.x` is always pointer index 0. Suppose the first finger lifts while the second stays down. The second finger becomes index 0, but `lastX` still holds the first finger's old position. The next move therefore adds the distance between the two fingers to the offset. There is a second gap: while scaling, the move handler skips the `lastX` update entirely, so the reference point goes stale during a pinch.

The fix lives in the view's touch handling. `ACTION_MOVE` should always refresh `lastX`/`lastY` and only apply the offset when no scale is in progress. A new `ACTION_POINTER_UP` branch should reset `lastX`/`lastY` to the finger that stays down. After a pointer leaves, the following moves report index 0 of the fingers that remain. So if the leaving finger is index 0, I take index 1; otherwise I take index 0. I prefer this over tracking an active pointer id. It is small and matches how `event.x` is already used. With more than two fingers it still follows whichever finger ends up at index 0.

The test lives in the fragment test, right after the preview image is shown. I read the translation from the image matrix through `MTRANS_X`. Then I send down at x=10, a second finger down at 100, the first finger up, and a move of the remaining finger to 105. The shift should be exactly 5. To do this I need a small helper that builds multi-pointer `MotionEvent`s with pointer properties and coords, packing the pointer index into the action. A null x marks a finger that is up. y stays fixed so only x matters.

Some points still need a look. The scale detector may apply a scale on pointer-down with no motion. I also need to confirm that `applyMatrix` does not clamp a 5-pixel horizontal shift for this 40×60 image. If it clamps, the tolerance or the gesture needs adjusting.